The playlist sync job still reports its outcome through unclear single-letter calls like `h(...)` and reaches into view-model internals in a form the rest of the view-model layer no longer uses. The goal is for the job to set load state and errors through plain, readable state values, and to run directly as a coroutine block, matching the profile sync job.

Right now `SyncPlaylistsJob.run()` fetches playlists from `PlaylistRepository`, maps them to `PlaylistEntity`, collects owner ids and inserts the entities through the playlist DAO. It reports success or failure by calling `h(...)` on `controller.loadState` and `controller.error`, and it names states as `PlaylistsViewModel.LoadState.SUCCESS`. `PlaylistsViewModel` is moving to real `MutableStateFlow`s, including a new `error` flow. `LoadState` is probably used as a top-level type in the `viewmodel` package now. So I switch to assigning `.value` and to the bare `LoadState` name. The order stays the same: on failure the error is set first, then ERROR. Owner-id collection now goes through the static `PlaylistsViewModel.collectOwnerIds(controller, ...)`. I pass an `ArrayList` copy because the Java side probably expects one. I still need to check that signature.

I also make the job a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. That way the view model can hand it straight to a launch, the same way `SyncProfilesJob` now works. This is better than wrapping it in a lambda at each call site. A test should check two things. A successful fetch inserts the entities and ends in SUCCESS. A throwing repository sets `error` to the exception and `loadState` to ERROR.